In the travel shop list, tapping a product is meant to open its web page, and the other product lists call FrontEventBusManager through an unclear method named d. The call should use the bus's readable posting method so it matches the new video and shop modules.

In TravelShopViewAdapter's product click listener, the code sends an OpenWeb event for productData.getUrl() through FrontEventBusManager.getInstance().d(...), then sends PRODUCT_CLICKED with the same properties map. The method name d is unclear. The new VideoHolder and ShopAdapter already post OpenWeb with post(...), so this call site, TravelShopAdapter and ShopViewListAdapter should all use post with the same argument. I'm not adding a wrapper or changing the OpenWeb constructor; only the method name changes.

I still need to check that FrontEventBusManager exposes post with the same signature and dispatch behaviour as d. I also need to search for any other callers of d that would break if d goes away or is renamed. The order stays the same: the web-open event goes out first, then the analytics event. A test should confirm that a tap delivers exactly one OpenWeb event with OPEN_WEB's name and the product URL, and that PRODUCT_CLICKED is still tracked.